The hangup popup in the call screen uses a layout helper from the talk module, so the call UI depends on that module. It should size its content from call-side code: full width in portrait, and in landscape no wider than the screen's short side, so it keeps its portrait proportions.

Right now HangupPopWindow, once it has set up handler3 and registered meetingListener, calls PopupHelper.applyLayout(contentLayout, getContext()) from app.modules.talk.util. That pulls talk-module code into a call-screen fragment just to size one view. I'll add a small LayoutHelper in app.call.helper with adjustLayout(View, Context). It sets the width to MATCH_PARENT in portrait. In landscape it uses the smaller of the display metrics' width and height. I won't try to reason from the talk helper's internals. Instead I'll write down the behaviour the call popup needs and call it from the same spot in onCreate-time setup. The ordering stays as it is, so the handler still exists before the listener.

For edge cases, the helper returns early when content, context or the layout params are null. That matters because getContext() can be null, and contentLayout may not have params yet. Other call popups that use PopupHelper probably need the same switch, which I still need to check. A test should confirm the portrait width is MATCH_PARENT, the landscape width equals min(width, height), and null inputs leave the view untouched.